Toast callbacks in several packages, including the target-picker save helper, refer to string resources through the `R$string` form of the resource class. That is not the normal way Java source names nested resource classes. We want these references to use the usual nested-class form, so the code reads conventionally and compiles against the generated `R` class.

Right now `SaveHelperCallback` imports `com.facebook.R$string` and passes `R$string.saving_failed_message` and `R$string.saved_message` to `ToastBuilder`. In Java source, the string resources sit in a nested class of `com.facebook.R`, so the natural reference is `R.string.<name>`. The `$` spelling is unusual in source and is probably why these references are fragile. The fix is to import `com.facebook.R` and write `R.string.saving_failed_message` and `R.string.saved_message`. Behaviour stays the same: the same toasts are shown, and the `BLog.error` call with `SaveHelper.TAG` is unchanged.

The same pattern shows up across many callbacks: thread view, quick cam, compose, media gallery, feed menu and reviews. Each one gets the same import and reference swap, and other files still need a check for leftover `R$string` uses. The test that matters is a clean build. Beyond that, the failure and success paths should still show the expected messages.